The achievements fragment's binding matches and notifies its variables by hard-coded integer ids (1 and 6), as do other layout bindings. These drift whenever the generated variable id table is renumbered, silently breaking setVariable and change notifications. Bindings should track the generated ids automatically.

Right now FragmentUserAchievements2Binding's setVariable compares variableId against literal 1 for achievementsfragment and 6 for clickEvent, and setClickEvent calls notifyPropertyChanged(6). Those numbers only mean something relative to the generated BR class. Once a variable is added or renamed anywhere, the table probably shifts. Then setVariable falls through to its else branch for a real variable, or matches the wrong one, and listeners get the wrong property id. The same pattern appears in the settings, details, FAQ, friends, rate-performance, contact-us and create-match bindings, with literals like 3, 4, 9, 13, 14, 15, 31 and 33.

I'll import com.brivelor.BR and use BR.achievementsfragment and BR.clickEvent, since the constants come from the same id source the callers use. I could just correct the literals, but they would go stale again. The case must match exactly: clickEvent here, buttonClickEvent elsewhere, and buttonclickevent in the create-match binding. A check should confirm that setVariable with each BR id assigns the field and returns true, that an unknown id returns false, and that setClickEvent notifies BR.clickEvent.